On the news discussion screen, tapping like on a comment works once and then goes wrong. After a like or unlike, tapping the same comment again sends the wrong action and shows the wrong count. A later tap on a reply can also inherit the previous tap's like state. Each tap should toggle the like as the server sees it and show the right count, for top-level comments and replies alike.

When a like row is tapped, the click handler reads `isLike` and `conLike` from the tapped item in `mDiscussList`, either the top-level comment or its `secondary` reply. It sets `optMoodLike` to 1 only when `isLike` is 1 and never resets it otherwise, so a value left over from an earlier tap carries into the next one. The who-3 response branch then updates `ivLikeIcon` and `tvlikeCount` in place, but nothing writes the new state back into the list item. On the next tap the model still holds the old `isLike` and `conLike`. The same action goes out again and the count shows what it was before. The row only looks right until it is tapped again.

My fix is to keep a reference to the tapped comment object. On tap, I take `optMoodLike` straight from its `isLike` (this assumes the field is only ever 0 or 1, which is worth a check) and `likeCount` from its `conLike`. On a successful response, I copy the updated `optMoodLike` and `likeCount` back into that object. Holding the object is simpler than holding a group and child index pair, and the branch for replies versus top-level comments then only has to pick the object. On an error response the model should stay untouched. A test should like a comment, tap it again, and check the row follows the server each time. It should then like a reply and confirm that the reply's own count is used, not state from the earlier tap.